CompletionTimeHolder, which shows a hive item's title above a table of date buttons, is hard to read and maintain. It depends on a per-row binding with unclear names (`l_2`, created via `.i(...)`, fields `.k` and `.j`), on helpers in oddly named packages, and on the old `HiveItem` field names. The sibling holders are being moved to descriptive binding classes, the `util`/`bindings` packages, and the renamed `HiveItem` fields. This holder should match them so the code stays consistent and builds, and what users see must not change.

Today `bindRecord` uppercases `item.name` with the default locale and writes it into `binding.title`. It clears `binding.table` and, only when `item.entries` is non-null and non-empty, inflates an `l_2` for each entry with `l_2.i(...)`. It casts `.k` to a `MaterialButton`, labels it with `DateFormatter.formatShortDate(entry.title)`, attaches an `ActionClickListener(this, entry)`, and adds `.j`, cast to `TableRow`, to the table. These names say nothing about what they hold. `HiveItem` now calls its fields `title` and `records`, and `CompletionButtonsHolder` is moving to the same per-row completion-button binding and the neighbouring holders to `util.DateFormatter`, so this file has to follow.

I'll switch to the descriptive binding class. I'll use its static `inflate`, its `button` field and `getRoot()` for the row, rather than finding the button by id by hand. That matches what `CompletionButtonsHolder` does and removes the unclear `.k`/`.j` access. The outer binding comes from `bindings.ItemRecordsBinding`. Its title view is probably exposed as `rowTitle`, but I still need to check the layout id for that. `DateFormatter` moves to `util` with the same `formatShortDate` call.

The behaviour must stay the same. A null or empty `records` list leaves only the title and an empty table. The title is still uppercased with `Locale.getDefault()`. Each record gets exactly one row, and its click still goes to `ActionClickListener` with this holder and that record. The per-row layout's root has to stay a `TableRow` for the cast to hold. A test should bind an item with null records and one with an empty list and expect zero table rows. It should then bind an item with several records and check the row count, each button's short-date text and the listener, and that a second bind clears the earlier rows.